The banner ad never loads until a refresh is triggered. The test-device request built at startup, which targets the emulator, is configured and then never used. The ad should load as soon as the view is created, using that configured request, so testing works from the start.

Right now onCreate builds an AdView with SMART_BANNER, creates an AdRequest, and adds TEST_EMULATOR as a test device. Then it drops that request. Nothing gets loaded until the REFRESH_ADS message arrives, and that handler builds its own plain new AdRequest. The comment there even says the onCreate request is not the one loaded. So the first load comes from refresh and has no test-device setting. The fix is to call adView.loadAd(adRequest) right after configuring it in onCreate. Reworking refresh to reuse a stored request would be more than I need.

The view is still set to GONE right after loading. That is fine: the ad can load while hidden and show up when showAds(true) is called. Refresh still builds a fresh request without the test device, which I'm leaving alone. I'll trim its comment so it no longer claims the onCreate request goes unused. A check should confirm an ad loads at startup before any refresh.